The shared list of view-holder creators no longer compiles cleanly: `ImageDataViewHolder` now takes a type parameter that cannot be inferred where it is built in `allCreators`. Screens such as the upgrade flow build their adapters from this list, so they need it to compile again without changing how image rows render.

In `allCreators`, every entry pairs an item class with a lambda that casts the incoming view to `ViewGroup` and constructs a holder. `ImageDataViewHolder` is probably generic now. Its constructor argument says nothing about the type parameter, and the lambda's expected return type doesn't pin it down either, so Kotlin has nothing to infer it from. The smallest fix is to state the argument at the call site. I'll use `Any?`, the loosest choice. It doesn't narrow what the holder accepts, and it keeps this entry in line with the other untyped holders in the list. Picking a concrete payload type would need a look at what `ImageDataItem` actually carries and what the holder's generic is meant to represent.

Callers change as well. `UpgradeFragment` now builds its three `BaseListAdapter`s with an explicit `<Diffable>` argument and passes `allCreators` positionally. This suggests the adapter became generic in the same way. Other users of `BaseListAdapter` or `allCreators` probably need the same treatment, and I still need to check them. A test should confirm that an `ImageDataItem` still resolves to an `ImageDataViewHolder` through the creator lookup and binds as before.